On the rent-bus detail screen, cancelling an order or cancelling a refund fails silently when the network request cannot be made. The user gets no feedback and cannot tell whether the cancellation went through. They should be told that the network connection failed and the action did not succeed.

Both BusApi.cancelRentBus and BusApi.cancelRentRefund take a Callback whose onFailure(IOException) body is empty. A network failure therefore just drops the result, and the screen stays as it was with no message. The callback probably runs off the UI thread, so I shouldn't touch views directly from it. The activity already has a messageHandler, which is likely how the success paths report back. Posting a Message to it keeps the UI work on the main thread and matches the existing pattern.

For each failure I'll build a Message with what = -1. Its obj will carry a message specific to the action: one for the order cancellation ("网络连接失败，取消订单未成功") and one for the refund cancellation ("网络连接失败，取消退款未成功"). I still need to check that messageHandler handles what = -1 by showing obj as text. If it doesn't, that case needs adding. A test should simulate onFailure for each call and check that the right message reaches the user.